Every test class in the suite repeats the same signed-out setup: it resets the host to the Spaces default and removes the stored account by hand. The waiting helpers live in a separate class from that setup. If the notion of "signed out" ever grows, for example by also clearing the session or counters, every test class would need the same edit and they could drift apart. I want one shared place for test setup and waiting, so the tests read the same way.

Right now each test's @Before method calls Const.setHost(Const.SPACES.HOST) and then AppAccountManager.getInstance().removeAccount(). The same two lines are copied into SessionTest, LogoutTest, PushRegistrationTest, RegistrationTest and AuthenticatorTest. Separately, the tests use the Await class for off-main calls (offMain), polling (until) and reading dialog text (alert). That leaves two kinds of test support with no single home, and a reset sequence that lives in many places. I'll fold both into one Support class. Support.signOut() takes over the two-line reset, and offMain, until and alert move across unchanged, so call sites only swap the class name.

In this file, the Await and Const imports are no longer needed and Support takes their place. AppAccountManager is still used, because the tests assert isAuth() on it. Other files keep Const or AppAccountManager only where they still use them directly; AuthenticatorTest keeps Const, for example. signOut must run the same two steps in the same order, so that each test's starting state stays exactly as before. The tests act as their own check. If SessionTest still reads Alisa's counters after signing in from a clean state, and still sees the gone session drop the account, the move has kept behaviour. It's worth searching for any leftover use of Await before deleting it.